When the live comments service answers an error status, the profile screen crashes. The profile request and the user's comments request both deliver an empty response to the success path, and the code then reads it. An error response should end the same way a failed request does: profile marked as failed, comments spinner stopped.

Right now `getCommentsProfile`'s `onSuccess` hands `commentsProfileResponse` straight to `new ProfileData(user, ...)` and calls `profileLoaded`. `getUserComments`'s `onSuccess` reads `comments.contents.size()` right away. The other changes in this work probably make the service pass a null body to `onSuccess` when the HTTP status is an error, so both callbacks have to expect null. Otherwise the comments path throws a NullPointerException, and the profile path builds `ProfileData` around a null response.

I'm handling null at the top of each `onSuccess` and exiting early with the same result as that request's `onError`. For the profile, that means calling `profileLoadedInterface.profileFailedToLoad()`. For comments, it means setting `commentsLoading` to false and calling `profileCommentsChanged()`. I'm not treating null comments as an empty list, because that would wrongly show the empty state. I should still check that the comments `onError` really does exactly those two things, and that nothing else reads these responses without a check. Tests should feed null into each `onSuccess` and assert it behaves like `onError`, with no crash and no empty state set.